Several fragment factory methods name their local instance after some other fragment: MoreDetailFragment's newInstance methods call it contactFragment, and GroupListFragment and NewPostFragment call theirs socialFragment. These copy-paste leftovers mislead anyone reading them. The names should match the fragment being built, with no change in behaviour.

Both newInstance overloads in MoreDetailFragment create a MoreDetailFragment but store it in a variable called contactFragment. The Bundle overload also copies "Name" into the static name field and sets the bundle as arguments. The wrong name probably comes from copying another fragment's factory, and it suggests a contact fragment is involved when none is. I'll rename the local to moreDetailFragment and leave the logic alone. That includes the static name assignment and the comment that the bundle must not be null. Changing that static-field behaviour is a separate question. This change is only about names.

The same kind of mistake appears in GroupListFragment and NewPostFragment, where the local is socialFragment. Each will be named after its own class. In NewPostFragment, responseHashmap is built as request parameters for createNewPost, so I'll call it requestMap. These are local renames only, so there is no new behaviour for a test to pin down. The bar is that everything compiles and the existing callers still get the same instances.